Null checks in the Regex class and elsewhere go through a helper with an unclear name (ja.a_2.C and its siblings), which hides what each call checks. They should read as the standard Kotlin null checks, so that behaviour and failure messages are obvious to readers.

Right now the Regex constructor compiles the pattern with Pattern.compile and passes the result to ja.a_2.C with the message "compile(pattern)" before storing it in nativePattern. toString passes nativePattern.toString() through the same helper with "nativePattern.toString()". The name gives no hint that this checks an expression value for null. I will call Intrinsics.checkNotNullExpressionValue directly, keep both message strings unchanged, and add the kotlin.jvm.internal.Intrinsics import. I am not wrapping it in a local helper because that would just move the unclear name somewhere else.

The same mapping applies across the other files. C becomes checkNotNullExpressionValue, D becomes checkNotNullParameter, A becomes checkNotNull, and the ja.a_2.j0 call that combines a dispatcher with a job becomes dispatcher.plus(job). Any remaining uses of ja.a_2 still need a look before the helper can go. The intent is that behaviour does not change. A test should confirm that new Regex("a+").toString() returns "a+" and that an invalid pattern still throws PatternSyntaxException from the constructor.